Article item types are compared against bare integers all over the codebase, for example `getType() == 3`, `== 4` and `!= 2`. Comments such as "type 3 video items" or "type 2 marks an ad" are the only clue to what each number means. That makes the code hard to read and easy to get wrong when someone adds or changes a type. The detail screen, the list adapter, the ad managers and the container pager should all refer to item types by meaningful names defined in one place. Behaviour must stay exactly the same.

In ArticleDetailFragment the item type decides several behaviours. Type 3 and type 4 items, and any video page, skip the network fetch in `updateDataByNetwork` and build an `ArticleDetailModel` straight from the article. When ads are enabled, a type 3 item plays through `playVideoAdvert` rather than `playContent`. On a video page a type 3 item hides the share bar and gets no share menu item. Type 3 also changes the ComScore logging branch on TWN/TWML, and it is the only type for which `onAdvertorialDetailPress` opens the video click-through URL. Every one of these checks compares against a bare 3 or 4.

The numbers only mean something by convention. VideoAdvertorialAdManager sets 3 for a VAST video advert and 4 for an image advert. Lists insert 2 for banner ads and 5 for flip ads. Weather and traffic are 8 and 9, and 1 and 6 are ordinary articles and webviews. I want each code declared once as a named constant on `ArticleListModel`. Every comparison and `setType` call can then say what it means: `TYPE_AD_VIDEO_ADVERT` for 3, `TYPE_AD_VIDEO_ADVERT_FIXED_BANNER` for 4, and similar names for the others. I prefer plain int constants to an enum. `getType`/`setType` already work with ints and the values come from parsed data, so an enum would mean changing the model, the parsing and every caller all at once. Constants keep the stored values and the comparison semantics byte-for-byte identical, which is the point here.

The risk is a mismatch in the mapping. The detail fragment has to use the same constant for 3 that VideoAdvertorialAdManager uses when it assigns the type. Otherwise the advert would silently fall through to `playContent` or show a share button. I'll keep the `==` and `!=` senses exactly as they are, including the negated checks in the logging branch and the options menu. Some comments still say "Type 3". Those can stay for now, since they describe the same value.

The other places follow the same pattern and need the same treatment: the VideoAdvertorialAdManager click handling, the ArticleDetailContainerFragment filter and its skip over type 4 pages, the adapter's view-type mapping, TopicArticleListFragment's and BaseArticleListFragment's banner insertion, and FlipAdManager. I should also check for any remaining raw type literals elsewhere. A small unit test should pin each constant to its numeric value, with 3 for the video advert and 4 for the image advert, so later edits can't shift them. Ideally it should also check that a type 3 article with ads enabled still takes the advert playback path.